On the sign-in code page, the passenger cannot see where the code was sent, and the "no code" button gives no sign of how long until a new code may be asked for. It only stays disabled. The page should show the phone number (or e-mail) the code went to, and should count the remaining time down on the "no code" button.

Today the activity's getNoCodeButton target only handles the "enabled" aspect, toggling setEnabled from the step's state. Nothing writes to the noCodeButton's text. The activity also has a public message TextView, but no target feeds it. The presenter side is gaining a message label on its model, fed from SET_MESSAGE. It is also gaining a countdown, started on SHOW_TIME_LINE, that sets the noCodeButton's label with formatted time left. So the page has to accept both of these.

I'll extend the existing noCodeButton target to handle a "label" aspect by setting the button's text. I'll also override the Page interface's getMessage default, which returns null, with a target that writes "value" into message and clears it on null. Both return null when their view is missing, matching the existing style. The countdown probably ticks off a handler rather than the main thread, so text updates go through runOnUiThread, and the message does too to be safe. The test should pin down three things: the button reads mm:ss while disabled, the message matches the phone ignoring spaces, and once the retry time passes the button is enabled and no longer shows a time.